Some local variables in the photo editor and effect adapter have misleading or opaque names. Examples are `with` for a sticker grid column width, plus `pH`, `halft`, `s` and `s1` in the effect adapter. They should have descriptive names so the sizing and path logic is easier to follow. Behaviour must stay the same.

In the sticker grid setup, the width of each of the six columns is computed from `ConfigLibs.SCREENWIDTH` minus seven 1dp gaps, divided by six. It is stored in a local called `with`, which reads like a typo of "width" or a keyword. That value goes to both `grid.setColumnWidth` and the `StickerGridAdapter` constructor. I'll rename it `columnWidth` at the declaration and at both uses. The arithmetic and the `patternStickerList.get(0)` access stay as they are.

The same cleanup runs through `EffectAdapter`. There `pH`/`halft` become `itemSize`, the thumbnail string `s` becomes `thumbnailUrl`, and the downloaded-file path `s1` becomes `filePath`. Nothing here is public API, since these are locals, a private field and a constructor parameter name. So call sites of the constructor need no edits. The existing comments that mention `pH` need updating so they don't go stale.

There is no behaviour to test beyond a compile. The sticker grid should still show six equal columns. Effect cells should still be square and still detect downloads through the same path.